The domain models in this library, including the TransactionStatus enum, carry JSON key annotations from a custom json.JsonFieldName package. We want them to use Gson's own annotation instead, so that Gson reads and writes the declared wire keys ("all", "checkedOut" and the rest) itself. Serialized keys and each constant's value string must not change.

TransactionStatus marks each constant with json.JsonFieldName and repeats the same key in its value property. The doc comment asks for the two to be kept in step. Gson looks for com.google.gson.annotations.SerializedName on enum constants, not for our own annotation. So wherever these models go through Gson, the declared keys probably have no effect unless an adapter reads JsonFieldName. A constant like CHECKED_OUT, whose key "checkedOut" differs from its name, would then not map correctly. I will swap the import and every annotation for SerializedName, keep each key string exactly as it is, and update the doc comment to name the new annotation. The value property stays as it is for callers that need the raw string.

The same swap is needed across the sibling models: TransactionMethod, DrawTicket, Button and the rest. That includes the field:-targeted use in GuestClaimNextDto, and the comments in models that deliberately have no annotation. Once that is done, any remaining JsonFieldName references and the adapter behind them need a look. A round-trip test should check that a model with a key that differs from its name, such as CHECKED_OUT with "checkedOut", serializes to that key and parses back through Gson.